The shared playback state object is read and written through Java-style accessor functions whose names don't line up. The home list sets the start index while the file adapter sets a "playlist position". The folder grant is stored as a tree URI but read back as a "source URI". Rename results come through separate "target" getters. This makes it hard to tell which reads match which writes. We want the state read and written as plain properties, one name per value, in every caller. Tapping a file while the player is in picture-in-picture should bring the player screen forward.

Today the home screen talks to the playback state only through paired functions. When a file is tapped it checks manager.isActive(), calls setActive(true), and then hands the list and index over with setPlaylist and setStartIndex before starting the notification service. Renaming stores the new path with setTargetPath and reads it back through targetPath(), extension() and targetUri(). The storage-access branches read the granted folder with sourceUri(), while the folder-picker result stores it with setTreeUri. The resume path uses pendingPosition(), pendingModel() and pendingIndex(). The file adapter writes the same playlist index through setPlaylistPosition and sets an empty stream URL with setStreamUrl.

The real cost is the naming drift. One value, the index into the playlist, has two setter names depending on the caller. The folder URI is written under "tree" and read under "source". With that spread, nobody can confirm that the writer and reader share a field without opening the state object each time. I plan to turn each value into a Kotlin property with a single name used everywhere. That gives playlist, currentIndex, videoUrl, treeUri, renamedPath, renamedExtension, renamedUri, scrollPosition, selectedFile, selectedPosition and extraKey. Both the home tap handler and the adapter then assign currentIndex, and the picker result and the grant code both use treeUri. The activity's intent-extra lookup moves from the editor's extraKey() to a property on the object itself.

I could keep the functions and only rename them to match, but that keeps the boilerplate and the risk that a getter and setter drift apart again. Properties tie read and write to one declaration. I also want the tap handler to ask the right question. The comment says the player screen opens when playback is already running. What matters in practice is whether the player sits in picture-in-picture, so the check becomes inPip. Instead of marking the player active again, it sets isFinishRequested, probably so the existing player instance can finish cleanly before the new launch takes over. I still need to check in the player activity that something reads that flag.

Some edge cases need care. The renamed extension has to keep the same form the old extension() returned, because it is appended directly after the new name when building displayName. If it lost the leading dot, favourites and watched rows would be saved with broken names. scrollPosition keeps the non-zero test, so a saved position of zero still falls through to replaying a pending rename or delete. selectedFile and selectedPosition are still force-unwrapped, so their nullability has to match what pendingModel() and pendingIndex() returned.

Other places have to move together. The adapter's menu callback becomes onFileMenuClick, so the listener interface and the override in this fragment need the new name. Every other reader of the playback object, including the player activity and the notification service, has to switch to the properties. The service in particular presumably reads the start index under its new name. A search for the old accessor names should come back empty before I'm done.

Tests should pin down a few things. Writing currentIndex from the adapter and from the home tap must be visible to the player as the same value. A treeUri set from the picker result must be the one used for grant and persistable permission calls during rename and delete. After a rename, model, favourite and watched records must all carry the same new displayName, URI and path. Tapping a file while inPip is true should start the player screen with the finish request set. When it is false, only the service should start.